The device detail reducer no longer lines up with the types it uses. Its load command is declared with a `force` flag, but the reducer still builds it with a `showLoading` argument, and it reads error fields under names that differ from the device manage screen. Both device screens should use one vocabulary for load commands and for load-error state. That way the detail screen builds again, and code and tests can treat the two screens the same way. Behaviour must not change.

Right now `DeviceDetailReducer` emits `DeviceDetailCommand.Load(showLoading = true)` in three places: on `ScreenVisible`, on `Retry`, and after a successful reboot. `Load` is declared as `data class Load(val force: Boolean)`, so that named argument cannot resolve. The action branches write `message` and `errorDetail` on the state. `LoadStarted` and `LoadSucceeded` clear both, and `LoadFailed` sets them from `action.message` and `action.error`. The device manage reducer is being moved to `errorText` and `loadError` for the same two pieces of information, and its `actionId` becomes `deleteActionId`. So the two screens would keep describing the same concept under different names.

My fix is to rename without changing logic. All three `Load` sites pass `force = true`, which keeps the meaning the old comments describe: a fresh load with the indicator shown. In the action branches, `message` becomes `errorText` and `errorDetail` becomes `loadError`. The stale-request checks against `loadRequestId` stay exactly as they are. I prefer this to adding a `showLoading` parameter to the command. The manage screen already uses `force`, and a second flag would split the vocabulary again. The detail UI state class has to carry `errorText` and `loadError`. Anything that reads the old names, probably the screen composable and any mapping code, still needs a look. I'm also making `DeviceDetailCommand` public rather than internal so that code outside the module can name its cases.

A test should pin down the transitions themselves. `ScreenVisible` and `Retry` each produce exactly one `Load(force = true)`. `LoadFailed` for the current request sets `errorText` and `loadError` and clears `loadRequestId`. A subsequent `LoadStarted` clears both error fields again. A reboot success still emits `Load(force = true)` along with `RebootSucceeded` and `DeviceChanged`.